On the TV layout, the status bar that carries the Copy and Paste actions disappears whenever playback or navigation state changes: on stop, pause, reset, finish, release, and when leaving the installed-apps tab. After a long-press, TV users therefore cannot reach Copy and then Paste in another folder, and copying a file on TV does not work. The bar should stay visible in all of these transitions so the copy-then-paste flow works with the remote.

Right now every lifecycle-style entry point in TelevisionMainFragment (stop, pause, reset, finish, release) calls hideStatusBar() first. So does the branch taken when the current tab is not an InstalledAppsTab, and the earlier setup path. After that it schedules its follow-up through runIfStatusBarReady. hideStatusBar() sets statusBarView to View.GONE. The status bar holds the TV menu actions, such as television_menu_copy and television_menu_paste. Navigating to another folder goes through one of these paths, so the bar is gone by the time the user wants to paste. That is probably why a long-press, Copy, navigate, Paste sequence never writes the file.

I could keep the hide and re-show the bar only when a clipboard is pending, but that spreads state checks across many call sites. The follow-up runnables are queued through runIfStatusBarReady, which suggests they expect the bar to be usable. Making visibility the default fits that better. I'll rename the helper to showStatusBar(), set View.VISIBLE, and update every caller in this file. The null guard on statusBarView and the swallowed exception stay as they are. Any callers outside this file still need a look, because the rename will break them.

The test should run under the "television" qualifier. It creates a source folder with t.txt and a destination folder, long-presses the single row, taps television_menu_copy, navigates to the destination, and taps television_menu_paste. After the background task runs, it asserts that t.txt exists there with content "t.txt". That pins down that the bar survives navigation.